When a level is won, the splash sound never plays unless the saved level happens to be 99. Winning should always play it, and the game test should confirm that it plays after a touch-driven win.

Right now SoundManager reads "level" from the "PUZZLE" preferences and loads R.raw.splash into sm[0] only when that value equals 99. In every other case sm[0] stays 0, so asking for the splash sound plays nothing. The other sounds load without any condition. This gating probably has no reason behind it. I could move the check elsewhere, but the simplest fix is to load splash unconditionally like the other sounds, so sm[0] always holds a valid id.

In GameTest, after winByTouch(view), I want to assert that the SoundPool held by view.sound reports R.raw.splash as played. That field isn't public, so I'll read it with ReflectionHelpers.getField and check it through Robolectric's shadow with wasResourcePlayed. This pins down the win path: the test fails again if the splash load ever becomes conditional. The existing assertions on cmp_level01 and the win dialog stay as they are.